The kind-1 auth path of ScreenLambda still types its host as app.action.ActionBlock, both in the constructor and in the cast inside the invoke branch. The surrounding screen code, including SyncScreenHost.AuthFlowScreen and its callers, now works with the vc.d_2 action-block type. ScreenLambda should accept and forward that type so the auth flow screen compiles and composes again.

Today the kind-1 constructor takes an ActionBlock, stores it in the untyped host field, and the invoke branch casts host back to ActionBlock before calling SyncScreenHost.AuthFlowScreen with the login view model, router, three Za.a_2 actions, the enabled flag, composer, changed bits and defaults. The neighbouring code is probably being moved off named wrapper types onto the underlying ones. DashboardSectionContent, for example, now uses Za.a_2, E0.Y_2, u3.H_2 and Za.k_2 where it used Function0, MutableState, NavController and ValueCallback2. If AuthFlowScreen now expects vc.d_2, the ActionBlock cast no longer matches, and although host is untyped, passing the cast ActionBlock to AuthFlowScreen would fail at compile time, not only at runtime.

I plan to change the constructor parameter and the cast to vc.d_2 and drop the ActionBlock import. I am not adding an adapter from ActionBlock, because callers should pass the real type straight through. Everything else stays as it is: field assignments, the flags/mask reversal noted in the constructor doc, and the F(this.flags | 1) changed bits. I still need to check every caller that builds a kind-1 ScreenLambda and update it to pass a vc.d_2. A test should construct the kind-1 lambda with a vc.d_2 host, invoke it, and confirm that AuthFlowScreen receives the same instance with no ClassCastException.